Screens such as PeifuDisagreeFragment and many activities make their network calls through HttpUtils_2, a separate, oddly named copy of the xUtils HTTP client, instead of the standard HttpUtils. The app should use the one standard client everywhere, so request behaviour is consistent and easier to maintain.

Right now PeifuDisagreeFragment imports com.lidroid.xutils.HttpUtils_2, keeps it in the httpUtils field, and creates it in init() alongside BitmapUtils and Gson. The activities that change with it also import HttpUtils_2 and create it, some keeping it in a field and some as a local variable in the method that sends the request. It is unclear why a second class exists next to HttpUtils. The calls made on it are configCookieStore, send with HttpMethod and a RequestCallBack, and RequestParams. All of these look like the regular xUtils HttpUtils API, so switching the type should be a like-for-like swap.

Each file needs three edits: the import, the declared type, and the constructor. I won't add a wrapper or alias, because that would keep the duplication in place. Before I delete HttpUtils_2, I still need to check whether it differs from HttpUtils, for example in default timeouts, charset, or cookie handling. I also need to search for any remaining references to it. A test should confirm that the fragment's request still sends cookies from MyCookieStore and that its response still parses as before.